In the beacon adding screen, choosing the add menu item crashes the app if the user never entered a position. The position should be optional, so a beacon can be added with just its id and a blank position instead of the app crashing.

In BeaconAddingViewModel, both position and beaconId are MutableLiveData created without an initial value, so their value is null until something sets it. The handler for R.id.beacon_adding_add_item calls addBeacon with viewModel.beaconId.value!! and viewModel.position.value!!. If the user never touches the position field, the second !! throws, and the comment there states outright that both values must already be set. That makes position mandatory, which is not what we want.

I'll start position as an empty string in the view model. The existing call then passes "" instead of throwing, and the call site and addBeacon's signature stay unchanged. Making the parameter nullable would push null handling into addBeacon and whatever it sends data to, so I'm not doing that. I'll rewrite the comment so that only beaconId is described as required. Clearing the position field probably still gives "" through the binding, but I need to check that. A test should check that the add action without a position calls addBeacon with an empty position.